OrderOrTokenConsumer no longer compiles against the current models and SDK. It reads User's coin quantity as a field and holds the Apple Music auth manager under an old local type. It should use the current accessor and the Apple Music SDK's authentication manager, so checkout and Apple Music token handling keep working.

This consumer handles two kinds of event. For an order, it reads the coin count from the store state's user and falls back to a default when the user or the count is null. For an AppleMusicToken, it takes the host MainActivity's appleMusicAuthManager and, when that is set, uses its context together with the token's developerToken. Today the consumer reads user.coinQuantity as a field and types the manager as auth.AuthManager. MainActivity now imports the SDK's AuthenticationManager and AuthenticationFactory, so the declared types probably no longer agree, and User probably exposes the count only through a getter, as Ticket now does with getId().

I will keep both changes small: call getCoinQuantity() and keep the null fallback, and declare the local as com.apple.android.sdk.authentication.AuthenticationManager. I still need to check that the cast of authManager.context to Context compiles against the SDK type. If it does not, that access has to change as well. A test should check that a null coin quantity still gives the fallback, and that a null manager skips the token step.